When a file's MIME type can't be determined, it silently never gets sent to the remote side. Worse, its URI is still recorded as already sent, so later attempts skip it permanently. Files of unknown type should still be sent, as generic binary data.

Right now, inside the try block, the type comes from a first lookup, and if that is null, from resolver.getType on the parsed URI. The code then adds the URI to cachedFileList before building the FileObject with type!!. If both lookups return null, the !! throws. The surrounding catch on Exception handles it, and the old comment says the catch returns -1. Either way the URI is already in cachedFileList, so it is treated as sent even though no table was ever built. That ordering bug is the real cause, and the null type is just what triggers it.

I'll fix both problems. For a null type I'll fall back to "application/octet-stream" so unknown files still go out. I'll also build the FileObject offset first and only add the URI to cachedFileList afterwards, so any other exception during building leaves the URI unmarked and retryable. Just adding the fallback would fix this case but keep the fragile ordering. A test should cover a URI whose type resolves to null: the FileObject must carry the octet-stream type, and the URI must be cached only after a successful build.